The consent manager does not build: its coroutine imports point at a package that does not exist, and it notifies listeners through a callback the listener interface no longer matches. Its consent status check is also inverted, so the form is treated as needed when consent is already obtained or not required, and as not needed when it is required. The check should report the form as needed only when consent is actually required.

The class imports GlobalScope, delay and launch from a bare coroutines package. The real package is kotlinx.coroutines, so these have to be fixed before anything else compiles. After writing preferences, the update path calls onConsentAnswered on every listener. The listener contract is being renamed so the callback fires on any consent update, not only on a first answer. So this call becomes onConsentUpdated with the same privacyOptionsChanged and consent arguments. Every implementer of the listener interface needs the same rename, and I still need to check each of them.

The status check maps UNKNOWN to false, REQUIRED to false, and NOT_REQUIRED and OBTAINED to true. Callers probably use it to decide whether a form must be shown, so this mapping is backwards. I could flip the result at each call site instead, but that spreads the confusion. I'll correct the mapping here so that only REQUIRED returns true. UNKNOWN and the else branch stay false. A test should check each status on its own, especially that OBTAINED and NOT_REQUIRED now return false.